The second record-audio fragment no longer fits the recorder and permission APIs the rest of the app now uses. The app has moved to a third-party recorder library whose manager reports its own state enum. The speech recorder now exposes its recording, paused, duration and audio-queue values as properties. The permission check and the permission dialog's title setter have also changed shape. This fragment still targets the old versions, so it breaks the build. It needs to run against the current APIs with exactly the same behaviour as before. That means the same button states, timer, reattach logic, permission prompts and save flow.

Today `asrEngine` is typed as the in-house `AudioRecorder`, built lazily through `ConverterFactory`. `toggleRecording` and `updateRecordButtons` switch on `asrEngine.getState()` against `RecordStatus.RecordState`, and the error callback takes that same type. On `recordController` the fragment calls `isRecording`, `isPaused`, `getDurationSeconds()` and `getAudioQueue()`. Permissions go through `EasyPermissions.hasPermission`, the dialogs are titled with `setTitle(resId)`, and the save callback passes the nullable `context` to `AstMainActivity.startMain`.

The engine is now the library's `RecordManager`, and the states it returns are `RecordHelper.RecordState`. The old enum no longer matches what `getState()` hands back, so every `when` branch and the `onError` signature have to name the library type. `SpeechRecorder` now exposes plain properties: `recording`, `paused`, `durationSeconds` and `audioQueue`. Its `isFileMode()` and `voiceName` keep the same form. EasyPermissions offers `hasPermissions` with a vararg of permissions. The dialog's resource-id title setter is `setTitleRes`. `startMain` wants a non-null `Context`, so `requireContext()` is the right call there.

I could put a small adapter in front of the library that maps its states back onto `RecordStatus.RecordState`, and leave this fragment alone. I won't. The sibling `AstRecordFragment2` already imports `RecordHelper.RecordState` directly, so a translation layer would be the one odd case, and it could drift out of step with the library. `RecordStatus` is still used by the first `RecordAudioFragment` for its own listener, so that type stays in the project. This fragment just stops depending on it. I also need to check that the callback interface behind `onError` here really declares `RecordHelper.RecordState`. Otherwise the override won't match.

I'm keeping the logic exactly as it is. `updateRecordButtons` groups IDLE with FINISH and PAUSE with STOP, and `toggleRecording` handles only IDLE, RECORDING and PAUSE. I need to confirm the library enum has all of those constants. The timer still divides `durationSeconds` by 1000 before formatting, which matches its comment. The "too fast" guard still fires when the engine says PAUSE while the controller is still paused. `requireContext()` in `onRecord` throws if the save finishes after the fragment has detached. Where the listener gets cleared probably deserves a look. `alphaAnimator` loses its `private` modifier, as `fadeAnimator` does in the other fragment. Probably something outside the class drives it now, and that caller still needs to be identified.

Several other places have to move in step. `ConverterFactory` has to produce a `RecordManager`. The build needs the recorder library as a dependency. `RecordAudioFragment`, `AstRecordFragment2` and `ImportFilePresenter` are being moved to the same manager, permission and dialog APIs. The `SpeechRecorder` property names have to exist exactly as I use them.

A test should pin down the state-to-button mapping for each engine state. IDLE/FINISH shows the play icon, resets the time to 00:00:00, hides Close, and shows Save only if the controller is still recording. RECORDING shows the pause icon with both Save and Close visible. PAUSE/STOP shows the play icon with Save visible. The reattach path should restore the timer and wave data for a file-mode recording, start the permission flow when nothing is recording, and do nothing for a recording in another mode. The permission dialogs should still carry request codes 104 and 102 with the right titles. A controller duration of 65000 should still display as 00:01:05.